Loading a policy or policy attachment from a Source through the transformer path fails with a ClassCastException. The transformer fills an empty DOMResult with a Document, not an Element, so these loads never succeed. Separately, reading and removing policies from the manager concurrently can corrupt or misread the list. Both should work reliably.

When a DOMResult is created without a node and passed to transformer.transform, the transformer creates a new Document and puts it there. getNode() therefore returns a Document. Casting that straight to Element throws ClassCastException, so both the policy-attachment and policy creation paths that go through the transformer break every time. I'll cast to Document and pass its getDocumentElement() into createPolicyAttachment and createPolicy. Creating the DOMResult on a pre-built Element would also work, but that needs a document builder first. Reading the root element keeps the existing flow. The system id is still passed through unchanged.

getPolices and removePolicy read and change the shared policies collection without any locking. Marking them synchronized serializes them against each other. Whatever method adds policies probably needs the same lock too, and I still need to check that. A test should transform a StreamSource into a Policy and into a PolicyAttachment without an exception and check that the root element is the one parsed.